The server-list fragments are noisy. Every view lookup carries an explicit cast that the compiler no longer needs, so the IDE flags each one as a redundant cast. In the Style1 fragment, the scroll-bar code also stores 39 in a variable named `rows`, even though the value is a per-item pixel height (24+15), not a row count. That misleads anyone reading how `showScrollBarImage` is sized. I want this fragment, and its sibling fragments, tidied so the lookups read cleanly and the names match their meaning. Runtime behaviour must not change at all.

Right now `STServerListStyle1Fragment` looks up every view with `activity.findViewById(UIUtil.getViewId(getContext(), "..."))` and then casts the result by hand to `CheckBox`, `Button`, `TextView`, `RelativeLayout`, `ListView` or `ImageView`. This happens in `clickStartGameBtn`, `initView`, the three list-update paths and `updateUI`. The casts can be dropped because `findViewById` already resolves to the generic form that infers its return type from the assignment target. That makes each cast pure noise. The tooling warns about every one of them, and the repetition hides the few lines in these methods that actually do something.

The second problem is a naming one. In the three scroll-bar blocks for the login list, the server-group list and the server list, a local `int rows = 39; //24+15` is passed as the second argument to `showScrollBarImage`. The comment shows the value is the sum of two pixel measurements, which is the height of one list item, not a number of rows. A reader could easily think the scroll bar is sized for a fixed 39 rows. I'll rename the variable to `itemHeight` in all three places and keep the value and the comment. The call keeps the same arguments in the same order, so the maths inside `showScrollBarImage` stays exactly as it is.

I'm choosing to delete the casts rather than, say, wrap the lookups in a typed helper on the base fragment. A helper would make every call site depend on a new API, and it still wouldn't stop a wrong view type from failing. Dropping the cast keeps the exact call shape that the rest of the project already uses. For field assignments such as `btnStartGame`, `textTipSelectAgent` and the layout fields in Style2, the type is inferred from the field's declared type. For locals it comes from the declared variable type. Either way, the checked cast still happens, now implicitly at the assignment. So if a layout ever put a different widget under one of these ids, it would fail the same way it does today.

For edge cases, I need the null handling to stay as it is. The blocks that test `checkBox != null`, `btnStartGame != null`, `listLogin != null` and similar still run exactly as before, because `findViewById` returns null for a missing id with or without a cast. Nothing about ordering, listeners, text sizes or the 0.28 and 0.36 pane ratios passed to `setVisibleSize` changes. I'll be careful to touch only the cast expressions and the renamed local, and to leave statement order and the surrounding braces alone.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That means Style2, Style5 and Style6, plus probably any other server-list styles. Style2 has a matching naming issue: a local `str` holds the MD5 of the current notice and is compared with the stored `noticeMD5`, so I'll rename it to `currentNoticeMD5` in both places it appears. I should grep the remaining fragments for `(Button)`, `(TextView)` and similar casts in front of `findViewById`. Casts that do real work, such as `(RelativeLayout.LayoutParams)` on `getLayoutParams()` and `(Activity)getContext()`, must stay.

This is a behaviour-preserving refactor, so any test should pin down behaviour, not structure. With the user-protocol checkbox unchecked, `clickStartGameBtn` should still show the toast and return. An empty or null list should still set the matching scroll-bar `ImageView` to `INVISIBLE`. A non-empty list should still call `showScrollBarImage` with 39 and the list size. `updateUI` should still write the "App v" and "Nav v" strings. A clean build with the redundant-cast lint warnings gone is the other check.